The GATT callback dispatcher hands its listeners task objects that differ only by a trailing number: a device-connected event is code 7, an error is 2, a bond removal is 26, and so on. A listener has to know that private numbering to tell events apart. The connection manager also reports through its own SPP, BLE, classic, scanner and ACL callback names, which have no clear route to listeners. Listeners should instead receive each event as the BluetoothCallback method it stands for, so registering a BluetoothCallback is enough to hear from this dispatcher and its secondary counterpart.

Right now GattCallbackDispatcher extends BaseControl and wraps every GattCallback call in an event object for postTask. Several calls share one class, such as DeviceOnlyEvent with code 7 for onDeviceConnected, DeviceEvent with code 26 for onBondRemoved, and dispatch.BluetoothErrorEvent with code 2 for onError. The class comment admits that the trailing int is the only thing telling those tasks apart. SecondaryGattCallbackDispatcher mirrors this but uses different codes for callbacks with the same names, with 3 for its error instead of 2. Whatever receives these tasks has to decode numbers that mean different things depending on which dispatcher posted them.

The real need is a single contract on the listener side. BluetoothCallback already names the events: onError, onConnection, onDeviceRcspInit, onReceiveContent and the rest. I want a shared abstract base under both dispatchers that is itself a BluetoothCallback. Each of its methods posts a lambda to the main-thread queue, and that lambda calls the same-named method on every registered listener. Then each dispatcher only has to say which BluetoothCallback event each of its own callbacks is. onDeviceConnected becomes onDeviceRcspInit, onBondRemoved becomes onConnection with the same value, and onError, onNotificationStateChanged and onUuidsFetched defer to the base's versions. BluetoothEventCallback is being made to extend BluetoothCallback, with default methods that route the events it takes to its own names and leave the link-level ones empty, so existing listeners of that kind keep working.

I could keep the event classes and just unify the codes across both dispatchers. That still leaves listeners switching on integers, and any new event means another number to coordinate. Another option is to call listeners directly and skip the handler, but that would lose the main-thread delivery BaseControl provides. Posting a lambda through the same postTask keeps the threading and makes the method name the discriminator.

The connection manager's callers (its SPP, BLE and classic callbacks, the scanner and the ACL receiver) need entry points under their own names. I'll give the dispatcher thin methods that forward to the matching BluetoothCallback event. onPairingRequest goes to onBondStatus, onSppDataNotify to onReceiveSppData, onBleWriteStatus to onBleDataWritten, onAdapterStatus to onBLEStatus, prepareDevice to onDeviceFound, and onConnectDevice and onDeviceChanged to onDiscovery and onReceiveProfile. Some mappings lose information, and I have to accept that knowingly. onBleMtuChanged drops its status because onMtuChanged takes only the mtu. The SPP, BLE and BR/EDR connection callbacks all land on onDeviceDisconnected with their status, and A2DP and HFP both land on onReceiveContent. A listener can't tell those sources apart by method name. Probably the status value has to carry the meaning, and that deserves a look from whoever consumes them.

I also need to watch for recursion. onBleNotificationStatus calls onNotificationStateChanged, which calls super, and onAdvertisingEvent and onDeviceUuidsDiscovery go through onError and onUuidsFetched the same way. Because those overrides go to super rather than back to a forwarding name, the chain ends in one posted task. The BaseControl import goes away here, since the base class now carries it. The comment above onError that explains a fully qualified name no longer describes the call beneath it and needs revisiting. The remaining imports and any callbacks still posting coded events need a check for whether they are still used.

A test should register a BluetoothCallback mock and run the handler. It should check that onDeviceConnected reaches onDeviceRcspInit, that onBondRemoved reaches onConnection with the same int, and that onError reaches onError exactly once. Each connection-manager name should arrive at its mapped method with arguments intact. Delivery should happen on the handler, not synchronously, and the secondary dispatcher's error should reach the same onError.